The home-screen listener class only handles the bottom navigation of NoteManagerActivity. The category menu's list needs a child drawing order callback from this same class, and it cannot be used that way today. The menu rows should draw in their normal adapter order, and bottom-navigation paging must keep working unchanged.

ActivityCallbacks carries a `kind` and a `target` and implements only NavigationBarView.OnItemSelectedListener. For kind 7, onNavigationItemSelected casts `target` to NoteManagerActivity and moves its pager: notes 0, canvases 1, checklists 2. The category menu setup passes a kind-9 listener to setChildDrawingOrderCallback. That listener's class needs to be a RecyclerView.ChildDrawingOrderCallback, and I still need to check that it resolves to this class. I will add that interface to ActivityCallbacks rather than write a separate callback class, because this class is already the one that picks its behaviour by `kind`.

The order wanted is plain, so onGetChildDrawingOrder returns `i` for every child. That gives the same order RecyclerView would use on its own, so rows never change places. I won't branch on `kind` here, because an identity mapping is harmless for any kind. I'll extend the class doc to describe kinds 9 and 6. A test should check that onGetChildDrawingOrder returns `i` for each index and any childCount, and that kind-7 navigation still selects the same pages.